In the day-info screen, the flag that tracks whether the selected day has already matched a holiday is named misaMatt. The name says nothing about its purpose, so the holiday-matching loop is hard to read and maintain. It should have a name that states what it tracks, with no change in behaviour.

In the method that fills infoArray, a boolean starts as false and infoArray[2] defaults to "Day is not a holiday." The loop over numberHolidays compares thisOrig with the text before the dash in each holidayArray entry. On the first match, the flag is still false, so the method writes "Holiday:\n" followed by the name, which starts three characters after the dash, and sets the flag. A later match takes the else branch, which probably appends further holiday names. The logic works. The problem is the name misaMatt: it is unclear and does not tell a reader that it means "a holiday has already been found."

I'll rename it to holidayFound at its declaration, its test and its assignment. I'm leaving the == false comparison as it is so the change stays a pure rename. The variable is local, so nothing else references it. Behaviour should be identical, and it is enough to confirm that the code compiles and that a day with one holiday and a day with several holidays still show the same text as before.